Several test classes each have their own way of finding a tile on the home screen. SchedulingTest and others use a helper imported from the deptatt package, while PunchTest and FormsTest each carry a private copy of the scroll-and-search loop. We want a single shared way to find a home tile next to the other home-screen test utilities, so that every test taps tiles the same way.

Right now SchedulingTest's tapTile waits for LoginStart.settle(), then taps what shownHomeTile(activity, type) returns. That helper comes from com.syvaro.skytube.deptatt, which is an odd place for a home-screen lookup. PunchTest and FormsTest hold near-identical private copies that do the lookup by hand. Each copy advances ShadowSystemClock by one second for the SafeClickListener, then searches top_recycler and bottom_recycler for a seen child whose title_view matches. If none matches, it scrolls the bottom grid by half its height, or back to position 0 once it cannot scroll further. I'm moving this lookup onto Home as shownTile, where Home.open() already lives, so the tests share one copy of the swipe logic and its clock step.

In this file that means dropping the deptatt import and calling Home.shownTile. The settle() call stays before it, because home's late answers rebuild the grid. RecordsTest, DeptAttendanceTest, PunchTest and FormsTest change the same way. The old deptatt helper then probably has no callers and still needs a look. DeptAttendanceTest also has leftover conflict markers, which I'm resolving by keeping the HEAD side's agent search and the records side's field entry. The existing scheduling tests already check the result: the tile is found, the fragment opens, and the month loads.